The add-tracking-number screen (AddEmsActivity) and its binding class look up every view id through R.ViewIds rather than the standard R.id class. The same holds in several other screens, including cancel-order, red-packet dialog and parking apply. The scan icon, submit button, customer text views, code field, company text and the company chooser all depend on these lookups. They should resolve against the real view ids that the layouts declare. That way the project builds and each screen binds its views and click handlers when it opens, instead of failing.

Right now AddEmsActivity_ViewBinding finds every view through R.ViewIds. That covers iv_add_scan, btn_add_ems_submit, rl_choose_ems_group and the plain text and edit fields. The same references go through its Utils.findRequiredView, castView and findRequiredViewAsType calls. The activity uses R.ViewIds too, in its @BindView fields, its @OnClick array and the case labels of its onClick switch. The ids the layout declares, such as those in activity_add_ems, land in R.id. So R.ViewIds is probably not a class the resource build produces. At best these references fail to compile. At worst they point somewhere other than the inflated views.

The fix is to reference R.id.<name> everywhere, keeping each view name as it is. I'm not going to add a helper class or an alias like a ViewIds holder that forwards to R.id. That would put a second layer between the layout and the binding, and the annotations need plain constant expressions anyway. Direct R.id references are what the binding utilities and the annotation attributes expect.

One edge case needs care. The switch in onClick and the @BindView and @OnClick attributes all need compile-time constants. R.id fields are final constants in an application module, but they are not final in a library module. I should check which kind of module this code lives in before relying on the switch. The debug strings passed to findRequiredView, like "field 'ivAddScan' and method 'onClick'", stay exactly as they are. So do the stored view fields such as view2131297226, view2131296434 and view2131298389. Those fields are only names used to detach listeners in unbind, and the numbers in them are not looked up, so nothing depends on them matching an id value.

The binding class and the activity have to change together. If only one side moves, the annotations and the generated lookups disagree about which id each field comes from. The same mismatch exists in ApplyCancelOrderActivity_ViewBinding, RedPacketDialogActivity_ViewBinding and ParkingApplyActivity_ViewBinding, and in their activities. ParkingApplyActivity's single onViewClicked tells views apart by id, so its checks need the same treatment. I'll search the whole project for R.ViewIds and replace every remaining use, since any one left behind will still break the build.

The behaviour around the lookups stays the same. The debouncing listeners still drop a quick second tap. The scan branch still closes the keyboard and starts CaptureActivity for result with request code 1991. The company chooser still passes the current tvEmsCompany text as "selectExpress" to ExpressFirmActivity. The submit branch still gates only the server check on checkInput(). What changes is which ids the switch matches and which views get bound.

A test should cover the whole path. The project should compile with no R.ViewIds references left. Opening AddEmsActivity should bind all eight fields without findRequiredView throwing. Tapping iv_add_scan should launch the capture screen with request code 1991. Tapping rl_choose_ems_group should open the express-firm picker with the current company text. Tapping btn_add_ems_submit should reach the submit branch. Similar smoke checks for the cancel-order, red-packet and parking screens would confirm their views bind and their click handlers fire.